When an order item carries toppings text that is not a valid JSON array of ids, the order still goes through and is priced as if there were no toppings. Such orders should be refused with a 400 error and a clear message about malformed topping data, so customers are never charged a wrong price.

In OrderService, there are two places where item prices are worked out. Both parse item.getToppings() as a JSON list of Long ids, and each repeated id adds its price once per occurrence. Today, any exception inside that block is caught and ignored. So if the text is garbled or has the wrong type, the item price is silently left without toppings, and the order continues. The comment says so outright. That hides bad client input and produces an order that doesn't match what was requested.

I'm keeping the try/catch but making both catch blocks throw BusinessException(400, "加料信息格式错误"), and I'm updating the comment to say unparseable text refuses the order. I considered dropping the bad ids one by one, but that would still price the order quietly and wrongly. Both paths need the same treatment, or they would disagree with each other.

Some edge cases. Null or empty toppings skip the block, so those are unaffected. The catch is broad, so any failure inside it also surfaces as this 400, probably including failures during the price lookup. I should check how that lookup behaves.

Tests should cover three cases: malformed toppings text on each path gets the 400 with that message, valid ids still price correctly, and empty toppings still work.